The product detail activity test can pass or fail depending on timing. It waits only until the price row has text. The title comes from a separate answer and may not be bound yet, so later checks on the product name can run too early. The test should wait until both the title and the price are shown.

Right now the test builds ProductDetailNewActivity with Robolectric. It then loops for up to 20 seconds, idling the main looper and sleeping 100 ms each pass, until text(page, R.id.mAfterCouponNormalPriceTv) is non-empty. The comment says the price row binds after the title, so waiting on price was meant to cover the title as well. That ordering is not guaranteed, because the title and the price row are filled from separate answers. If the price answer arrives first, the loop exits with mProductNameTv still empty, and any check on the title after the loop fails at random.

I am keeping the same deadline loop and widening its exit condition, so it keeps spinning while either mProductNameTv or mAfterCouponNormalPriceTv is empty. This is simpler than adding a second loop or reordering the assertions. If either view never fills, the loop still stops at the deadline, and the assertions after it should then report which field is empty rather than hang. The comment needs updating so it no longer claims an order between the two. Nothing outside this test changes.